Several Robolectric tests repeat the same UI walk, step for step. One walk opens a sale from MainScreen's Documents route: tap the "همه" chip, then tap the sale's row. The other sets up a pro-forma of two teas at 1,000 and opens its print card through "بیشتر" › "چاپ و اشتراک". Each copy drifts a little. One route test even clicks the row without first waiting for it to appear. These walks should live in the shared test support so that every test opens a sale or a print card the same way. A change to the UI labels then means one fix, not many.

Right now the document detail tests, the route test, the receipt test and the signed-print test each do the same steps inline. They wait for a text starting with "همه ", click it, build the row label from documentTypeTitle(MovementType.OUT) plus the Persian-digit sale id, and click that row. Most of them wait for the row before clicking it. DocumentDetailRouteTest does not wait, so it can click too early under Robolectric's timing. PrintPreviewTest and PdfShareTest share a longer copy: they create the product "چای", save a draft with two units at 1,000, attach the view model, show the Documents route, then click through "پیش‌فاکتور ۱", "بیشتر" and "چاپ و اشتراک".

I'll add two helpers next to openSaleOnAccount in testsupport. The first opens a sale by id and always waits for the row before clicking it. The second takes a database name and returns both the activity and the root. PdfShareTest needs the activity afterwards and PrintPreviewTest does not, so returning a Pair lets each test destructure what it uses. I'll write the helpers with fully qualified names rather than adding imports to the support file. That keeps the edit small, even if it is a bit verbose.

In P3ReceiptTest, the chip click currently happens before `until { documentSummaries.size == 1 }`. With the helper it happens after, because the call needs the id. That should be harmless, since the chip stays on screen. The callers then drop their now-unused imports. The check for this refactor is that every migrated test still reaches the same screen: the detail header, "امضا", "ثبت دریافت", the thermal template title, and the "در حال ساخت پیش‌نمایش…" text.